When a villager's inventory gets topped up from its saved persistent data, each of the first three slots (blood bottle, blood tank, thin vampire blood) is set to the stored count plus whatever is already in the slot. Nothing stops that total from going past the item's maximum stack size, so villagers can end up holding oversized stacks that behave oddly when dropped or handled. Each of these three slots should never hold more than the item's normal maximum stack size, while the count-combining behaviour stays otherwise as it is.

Right now, for slots 0, 1 and 2, the procedure builds a fresh ItemStack of the slot's item: BloodBottleItem.block, BloodTankBlock.block and ThinVampireBloodItem.block. It then calls func_190920_e on that stack with a count. The count is the double from getPersistentData().func_74769_h("Slot0"), "Slot1" or "Slot2", plus func_190916_E() of a copy of the current stack in that slot, which an anonymous helper object reads through the entity's item handler capability. The sum is cast to int and the stack is then written back into the same slot through the capability.

The problem is that this sum has no upper bound. The persistent value can be anything, and it is added to an existing count that may already be near full, so the new stack can be larger than the item allows. I read func_77976_d on ItemStack as the max stack size getter, and it is the natural ceiling here. Bounding the count at that value keeps every slot within the item's normal limit no matter what the saved data holds.

The smallest fix is to wrap the existing count expression in Math.min, with _setstack.func_77976_d() as the first argument, in all three places. I want the cap applied before the stack is handed to the capability. I considered two other approaches. One is clamping the persistent double before the addition. The other is relying on the item handler's insert limits. The first misses the case where the slot alone is already high. The second probably does not apply here, because the code sets the slot directly instead of inserting into it. Capping at the point where the count is set is the spot all three blocks share. Since the helper object and the cast are left alone, the change stays small and matches how the surrounding code is written.

On edge cases: the excess is simply discarded, and no overflow goes to another slot or gets dropped. That matches the narrow goal of staying within the limit. Math.min only bounds from above, so a negative or zero result passes through unchanged, as it does today. The cast from double to int still truncates before the comparison. Other slots beyond 2, or other procedures that use the same pattern, may have the same issue and still need a look, but I am only fixing these three.

A test should give a villager a persistent "Slot0" value plus an existing slot count whose sum exceeds the item's max stack size. It should then check that the slot ends at exactly the max, and do the same for slots 1 and 2. It should also check that a sum below the max is stored unchanged, so the normal combining behaviour is pinned down too.